The recent-message list in the newest-message fragment goes blank as soon as a reload starts. If the query then fails or returns nothing, the list stays empty and the user loses messages that were already on screen. The list should keep its current contents until fresh results arrive, and be rebuilt only on success. Also, turning off the online-state listener doesn't appear to detach the listener that was attached, so updates keep reaching the fragment's adapter after they should stop.

Right now loadRecentMessages calls messages.clear() before it starts the asynchronous queryRecentContacts call. The callback returns early when the code is not RES_SUCCESS or recents is null, and the adapter is never notified in that case. So a failed reload empties the backing list while the adapter still thinks it holds the old items. That is a blank screen at best and an inconsistency at worst. Moving the clear into the callback, after the success check and right before the robots filtering loop, fixes both. A failed load leaves the previous contents alone, and a successful one still rebuilds from scratch. I'll update both comments to say this. A test should pin down two cases: a failure or null result keeps the prior list, and a success replaces it with only the robot-keyed contacts, skipping the to-do robot.

The online-state registration method builds a new anonymous OnlineStateChangeObserver on every call and passes it with the observe flag. When it is called with observe false to unregister, it passes a brand-new instance. The observable probably removes by identity, so the original listener probably stays registered and keeps calling msgAdapter.notifyDataSetChanged after the fragment is done with it. Holding one final field instance makes register and unregister refer to the same object. The enableOnlineState guard stays as it is. A test should check that after registering and then unregistering, an online-state change no longer reaches the adapter.